In the level editor, clearing a template that sits between other used templates makes every later template get dropped on save or push. This is because only non-empty templates are counted. A cleared slot should keep its place as an empty template. Also, reopening the editor leaks the editor UI texture.

getMaxTemplates walks the templates of a room type and increments result once for each template that holds any non-zero cell. Save and push treat slots 0 to count-1 as the used ones. So if I clear template 2 of five, the count becomes four, and slot 4 falls off the end even though it still has data. The fix is to set result to t+1 whenever template t has content. The value then means one past the highest non-empty slot, and a cleared slot in the middle is written out as an empty template. The doc comment has to say this too. Compacting the templates on save instead would renumber slots that rooms probably refer to, so keeping the gap is better.

Separately, init loads uieditor.png into edUI.edImage every time, and the old Texture is never disposed. I'll dispose it first when it is non-null. A test should clear a middle template, save, and check that the number of template blocks in the saved room section still equals the count taken before clearing.